Applying a patch goes wrong in a few cases. Entries that create a new file, whose "from" side is /dev/null, never get a target path to match. Entries already marked removed are still reported as unmatched. A hunk appended to a file that already ends with a newline adds an extra blank line. All three should apply cleanly.

In the matching loop, an entry whose state is ENTRY_STATE_REMOVED is skipped with continue. It is never flagged through context.setEntryMatched, so it still counts as unmatched. The path to match is built only from getFromFile(). For a new-file entry that value is null, so strippedFilePath stays null and the entry can't be tied to any file. I will mark removed entries as matched before skipping them. When there is no "from" file, I will strip the prefix from getToFile() with the same getPrefixSlashNumber(). Reusing stripFilePathPrefix keeps the prefix rules the same for both sides, instead of special-casing /dev/null.

When writing the hunk, the EOL is put before the first line if om_s has a non-zero offset equal to om_e's and appendingToEOF is set. That is only right when the existing text lacks a trailing newline. Otherwise a blank line is added. I will also require !lineMapEndsWithNewline. That flag probably needs to be computed from the target buffer, or checked if it already exists. Tests should cover three cases: a new-file entry, a removed entry counting as matched, and appending to a file both with and without a final newline.